When the reloadable result-set data set reloads and reports its size, waiting readers are released before the size check has finished moving the cursor and rewinding it. They can then read from a cursor that is still in motion. Also, when the size cannot be confirmed, the fallback path can re-enter the reload logic. Readers should resume only after the size is settled and the cursor rewound.

Today the reload runs in a try/catch/finally. The finally clears doingReload outside the waitingRoom lock, then notifies. Only after that does the code call ResultSetDataSet.confirmOrAdjustSize and rs.beforeFirst(). So threads parked on waitingRoom wake up and can touch rs while it is being scrolled to the end and back. Writing doingReload outside the monitor also means a waiter checking the flag under the lock may see a stale value. The fallbacks call this.size(). If this method is the size() override, as the context suggests, that starts another reload and could recurse instead of just counting rows.

I will move the confirmation and the rewind into the try block, so the finally runs only after they finish. I will clear doingReload inside the synchronized block, just before notifyAll. Both fallbacks will call super.size(), the plain row count from scrolling to the last row. A SQLException from confirmation is still only logged at debug level and falls through to super.size(). It should not turn into a ReloadException. Tests should check that a reader blocked during reload sees the cursor before the first row with the correct size. They should also check that a failed confirmation returns the scrolled count without looping.